The private helpers in the install referrer fetcher have names that say the opposite of what they do. The stored boolean actually means "a referrer connection attempt is in progress". It is set before the connection starts and cleared on every callback and failure path. Yet the check reads like "referrer retrieved" and the clearing step like "mark retrieved". Anyone reading `load` concludes that a successful retrieval leads to the organic fallback, which is wrong. I want these helpers named for what they do, with no change in behaviour or stored data.

Today `load` first calls `isReferrerRetrieved()`, which reads a boolean preference under a fixed key, defaulting to false. If it is true, the listener gets an organic `ReferrerInfo` with second-based timestamps. Otherwise `saveReferrerFlag()` writes true with a synchronous commit and the connection starts. `markReferrerRetrieved()` removes the key. It is called at the top of `onInstallReferrerSetupFinished`, in `onInstallReferrerServiceDisconnected`, and in both catch blocks. The comments already describe the real semantics: "True while the in-progress flag is stored", "Clears the flag rather than setting it". The names fight the comments. The flag is a crash guard: if a previous attempt never reached a callback, the next `load` falls back to organic instead of trying again.

I'm renaming the three helpers to `isConnectionInProgress`, `clearConnectionInProgress` and `setConnectionInProgress`. That gives a matching set/clear/query trio, and the condition in `load` then reads the way the comment above it explains. One alternative is to keep the names and flip the flag's meaning so it really records "retrieved". I'm rejecting that, because it would change what is persisted under the existing key. Installs that already have the value stored would then be read the other way. Rewriting only the comments would leave call sites like `markReferrerRetrieved()` in the exception handlers still misleading.

The preference key, the default value, the synchronous `commit()` calls, the order of operations and every listener call stay exactly as they are. The only work is updating every call site: the check in `load`, the set before building the client, and the four clear calls. The methods are private, so nothing outside this class should need to change. It is probably still worth a quick search for reflection or string references to the old names.

Tests should pin down unchanged behaviour. With the flag pre-set, `load` reports the organic referrer. With it absent, the flag is written before the connection starts. It is removed on every setup result, on disconnect, on `NoClassDefFoundError` and on any other throwable, each paired with the same `LoadError` as before.